In GroupMapFragment's marker-building code, both the end-of-route marker and the intermediate stop marker keep their coordinates in a local variable called markerPoint2. The name says nothing about which point it holds, and using it for two different kinds of point makes the branches easy to confuse. Give each its own descriptive name. Marker behaviour must stay exactly the same.

The method that builds MarkerOptions for a route index has two branches. In the first branch the end coordinates, getEndLatitude and getEndLongitude, go into a LatLng. That happens only when both are non-null and the end latitude's string form differs from the start latitude of routes.get(0). In the else branch the stop's own getLatitude and getLongitude go into a LatLng. Both are named markerPoint2, and each is used only in its own .position(...) call. The "2" hints at some markerPoint1 that this code never uses. That makes it harder to see whether a branch is placing the route end or a stop, especially next to the comments about start and end comparisons. I'll rename the first to endPoint and the second to stopPoint, which matches what each holds and the address getters each branch uses (getEndAddress versus getAddress).

This is a pure rename inside two separate block scopes. The two names never collide, and nothing outside these blocks can reference them, so no other code needs to change. The null checks, the start-latitude comparison, the renderMarkerIcon calls, the showTime logic and the title and snippet strings all stay as they are. Existing tests, if any, that check marker positions and titles for end and stop entries should still pass without edits. A simple check is that the markers for a sample route come out with the same coordinates before and after.